On the phrase screen, the reward for watching a rewarded video is only offered once the ad dialog has been torn down, and only if that dialog reports it was rewarded. If the dialog is not closed when the ad ends, or is destroyed for some other reason, the reward can come late, be missed, or be offered when it should not be. The reward should be offered as soon as the ad signals its reward, whether that reward is shown or skipped in audit mode.

Right now `PhraseFragment` registers a child `FragmentLifecycleCallbacks` in `onCreate`. When an `AdDialogFragment` is destroyed and its `isRewarded()` returns true, the callback calls `vm.offerReward()`. That links the reward to the dialog's lifecycle rather than to the ad itself. When `params.closeOnFinish` is false, the dialog may stay open after the video ends, so nothing happens until it finally goes away. A destruction that has nothing to do with the user, such as the fragment manager tearing down its children, probably fires the same callback. The lifecycle callback also depends on `vm` already being set when it runs.

Events already reach the screen through `PhraseEventHandler`, which switches on the `AdEvent` ordinal. I'll add a branch for ordinal 5, the reward event, that calls a new public `offerReward()` on `PhraseFragment`, which forwards to the view model. I'll add that ordinal to the handler's doc comment so the dependence on enum order stays visible. With that in place, the lifecycle callback, the `FragmentManager` and `AdDialogFragment` imports, and `AdDialogFragment.isRewarded()` are no longer needed. Whether the `rewarded` field is still used elsewhere needs a look.

In `AdDialogFragment`, the CLOSE or ERROR path can now run after the dialog is detached. Calling `dismissAllowingStateLoss()` there could fail, so I'll guard it with `isAdded()`. A test should check that the reward event offers the reward exactly once, with or without `closeOnFinish`. It should also check that closing or destroying the dialog alone offers nothing.